Two methods in LocalResourcesManager read a local resource stream into a byte array but never close the stream. They leak a file handle on the normal path and when a read fails. Repeated loads can exhaust descriptors or keep files locked. The stream should always be released once reading ends, however it ends, and the method results should not change.

Both readers in LocalResourcesManager share the same pattern. They loop over in.read into a 1024-byte buffer and copy each chunk into a ByteArrayOutputStream. The loop breaks when read returns 0 or less, and the method returns null if read throws an IOException. Neither path ever calls in.close(). A successful read leaves the stream open, and the early return null leaves it open too. On Android-style code that loads many resources, this probably leaks descriptors until finalization, if finalization happens at all.

The smallest fix is to wrap the whole read loop in try/finally and close in the finally block. That covers normal loop exit, the break, and the return null inside the inner catch. I can't use try-with-resources because `in` is acquired earlier, in code I'm not restructuring, and the project may target an older Java level. Closing inside the inner catch and again after the loop would duplicate logic and miss other exits. An IOException from close is swallowed, because the data has already been collected and a failed close should not turn a good read into a failure. Everything after the loop stays as it is, including toByteArray and the later conversion. A test should pin down that the stream is closed after a full read, after an empty read, and when read throws, and that the last case still returns null.